When tests start the headless libGDX app, any preferences the code saves go to the backend's default folder under the user's home directory. Test runs should not leave files in the home directory or depend on preferences left there by earlier runs. Preferences written during tests should stay inside the project's build output folder instead.

Right now HeadlessGdx.start() builds a HeadlessApplication from an empty ApplicationAdapter and nothing else, so the backend uses its default configuration. Any Preferences flushed during a test therefore land in the default preferences directory under the user's home. That pollutes the developer's machine and lets state leak from one run to the next. I want the preferences directory pointed at target/prefs. The headless backend resolves preferencesDirectory relative to user.home, so passing an absolute path or a plain "target/prefs" would not work. I make both the home path and target/prefs absolute, relativize one against the other, and append a trailing slash. That gives a path from home into the project build folder, something like ../../work/project/target/prefs/.

An edge case is when the working directory and home sit on different roots, for example different drives on Windows. There Path.relativize throws, so I should probably keep that in mind. Windows separators in the relativized string are likely still fine. The guard in start() that returns early when app is already set still makes configuration a one-time step. A test should save and flush a Preferences entry, then check that a file exists under target/prefs and that nothing new appears in the home directory. Other tests that relied on the old location probably need a look too.